When the free-choice graph screen opens with no cached free-choice data, the percent slider never gets set up after the data finishes loading. Its range is wrong and moving it does not update the kroner result. Once the data arrives, the slider should work just as it does when cached data exists.

When data is cached, `setupGraph` probably reaches `setupSeekbar`, which sets the max to `maxSize-1`, sets the progress and then attaches the listener. On a first load with nothing cached, that setup apparently cannot complete at start. The data-loaded callback only sets `hasFritvalgData` and updates the existing views, so nothing ever configures the slider. I'll add a `seekbarReady` flag that is set in `setupSeekbar` right after the progress is set. When the callback sees the flag still false, it calls `setupGraph`. I won't call `setupGraph` on every callback, because that would rebuild the graph and reset the slider on each data update, throwing away the user's position.

The call goes right after `hasFritvalgData = true` and before the bounds check on `bidrag`, so it still runs when the current percent has no entry. If `setupGraph` bails out before the seekbar is ready, the flag stays false and the next callback retries, which seems acceptable.

The test should clear the cached fritvalg and start the activity. It then waits for the data to load, moves the slider, and checks both the slider's max and the kroner text.